When the app list loads, a package can be added to the locked-app database more than once. This happens when the launcher query returns the same package several times, for example an app with more than one launcher activity. Each installed app should be stored only once, so the list does not show duplicates.

In LoadAppListService, the code loops over resolveInfoList from the launcher query. For each entry it checks LockUtils.containsLockedPackage against listInBg, the packages already stored. If the package is not there, it builds a LockInfo and adds it to listNeedInsert. The check never looks at listNeedInsert itself. An app with two launcher activities therefore passes twice, and the insert writes two rows for it.

The simplest fix is to run the same containsLockedPackage check against listNeedInsert as well, so each package is added at most once. I could deduplicate resolveInfoList first, but reusing the existing helper is a smaller change and matches the current style. The lookup is linear, which is probably fine for a launcher-sized list. A test should install a package that exposes two launcher activities, run the service, and assert that exactly one LockInfo row exists for it. It should also check that packages already stored are not inserted again.